The PIN entry dialog opened from the player's info flow is typed as RedrawTask, a name that says nothing about what it does, and its fields and open method are equally vague. Callers should read as what they are, a PIN prompt, so the flow is easy to follow and maintain.

Right now InfoDialogRunnable builds a RedrawTask from the player and attaches an InfoDialogDismissListener. It then calls open with EventCategory.content and the current item's title. When the dialog closes, the listener reads cancelled, aborted and pin to decide whether to compare the entered PIN with the first household's PIN code. The class is a PIN dialog, so I'm renaming it to PinDialog. The open method becomes showWithName, and the fields become canceled, canceledByBack and enteredPin. I'm doing a rename instead of adding a wrapper class, because a wrapper would leave the confusing name alive next to the new one.

The behaviour must not change. The same arguments go in, and the same condition skips the PIN check and retries login instead. Every other caller of RedrawTask and of its old field names probably needs the same update, so I'll search the project for them. A test should open the dialog and check three things. A cancel or back dismissal never reaches infoItem.check. A matching PIN still applies the screen title. A wrong PIN still takes the else branch.